When sharing a group's card from the group info screen, picking a friend opens a confirmation dialog with a 确定 button. If the phone is turned while that dialog is open, the dialog comes back, but tapping 确定 on it has crashed the app. We want a regression test that covers this path: the re-shown dialog should close normally on 确定, with no crash. Sharing a card is a common action, and rotating mid-flow is easy to do, so this must not break again without a failing test.

The group info tests already cover sharing a group card: tapping the right title-bar button starts ChooseBusinessCardActivity, and picking a friend sends a CardMessageGroupContent. None of them covers what happens to the confirmation dialog, tagged "send", when the picking activity is recreated. The crash probably came from the dialog's 确定 handling depending on something held by the old fragment or activity instance that a recreated dialog no longer has. I will keep the scope to pinning the behaviour with a test next to the existing share test.

To recreate the activity, the test needs the controller rather than just the built activity. So I build ChooseBusinessCardActivity with Robolectric.buildActivity from the intent that shadowOf(info).getNextStartedActivityForResult() reports, keep the ActivityController, and later call recreate() on it. That needs the ActivityController import. The setup follows the other tests: two fresh logins that follow each other, a group created by me with createGroup, and openInfo on it. The recycler view in the picker needs an explicit measure and layout, here 1080 by 1920, so that findViewHolderForAdapterPosition(0) returns a view holder I can tap. Before tapping, I wait until the adapter has items, because the friend list loads asynchronously.

After the tap I wait until the fragment tagged "send" exists, recreate the activity, and then look the fragment up again through the new pick.get(). I must not reuse the old reference, because the point is to test the restored dialog. The test taps its sure button and waits until the "send" fragment is gone. Any crash during the tap fails the test. A dialog that stays open makes waitFor time out.